When the device's external storage is not mounted, the creation screens save their images into the app's own files, but the gallery still looks only on external storage. The user's saved creations therefore never appear. The gallery should list whatever the app actually saved, wherever that went, and a test should cover this along with tapping an item opening the share screen.

In AppGallery, loadGalleryFiles picks currentDir from the "gallerytype" extra, always under Environment.getExternalStorageDirectory(), for the Greetings, OverLays, Frames and Quotes folders. The saving side falls back to getFilesDir() when the storage state is not MEDIA_MOUNTED; I take that from the comment I'm writing and should confirm it in ImageSaver. The gallery ignores that fallback, so with unmounted storage it reads an empty or missing folder. The fix is to compute one root: external storage when the state equals MEDIA_MOUNTED, getFilesDir() otherwise. All four cases then build their folder from it. I prefer this to patching each case on its own, because the rule must match the saver exactly. If the saver checks a different condition, the two would drift. The existing isDirectory check still covers a folder that is missing.

In GalleryTest I add a test that sets the state to MEDIA_UNMOUNTED through ShadowEnvironment. It saves one bitmap into "Quotes" with ImageSaver against the creations activity, opens the gallery through quotes_bt, and asserts the RecyclerView adapter has exactly one item. In the existing flow I also assert that tapping the first item starts ShareActivity before the activity is torn down, so that the interstitial path is checked and not only the listener cleanup.